Several Kotlin classes reach into com.zenvetia.appttstudy.R through a patchwork of import aliases: DrawableResources, StringResources, StringRes, LayoutIds, ShareIconResources, DrawableRes. One fragment even imports R.string twice under two different names. The same resource is spelled differently from file to file, so readers have to resolve each alias before they can tell which resource is meant, and searching for a resource id misses call sites. The aliases should go. Every reference should read as the familiar R.drawable, R.string or R.layout form, and behaviour should stay exactly as it is.

Today the video float fragment pulls in com.zenvetia.appttstudy.R piecemeal. It imports R.drawable as DrawableResources, and it imports R.string twice, once as StringResources and again further down as StringRes. R.layout arrives as LayoutIds, which the class header uses to pass fragment_video_float to BaseBindingFragment. Inside the class, the teacher and expert label icons, the QAA and NOTE share covers, the no-WeChat toast, the expand and collapse labels and the "praise" text each go through one of these aliases. Nothing is broken at runtime. The trouble is that the code is hard to read and hard to search.

Those are not problems in one file alone. The share-channel handlers, UserPageActivity and MallProductDetailActivity use the same pattern under other names, such as ShareIconResources and DrawableRes. A grep for R.drawable.icon_share_post_qa misses every one of those sites. In the fragment, having StringResources and StringRes side by side for the same class is plainly accidental.

One option is to settle on a single set of alias names and apply it everywhere. That keeps the indirection and still asks every reader to learn a house convention. The simpler fix is to import com.zenvetia.appttstudy.R once per file and write R.drawable.x, R.string.x and R.layout.x at each use. That is the form Android developers already expect, and it makes resource usage greppable. Every alias import in this file goes away.

The main thing to check is name clashes. These files live in other modules, for example com.zenvetia.appblogic.databinding and com.zenvetia.module.bbs.databinding, so they may also see their own module's R. An explicit import of com.zenvetia.appttstudy.R should take precedence over the file's own package R, which is only visible implicitly. I still need to look at each file for any other R it already imports or uses unqualified, since that would now be ambiguous or silently redirected. Every resource that was reached through an alias is now looked up through that single R import. I want a compile error, not a silent change, if one of those names does not exist in appttstudy's R.

The behaviour of the fragment must stay exactly the same. The expand/collapse toggle still compares the label text against getString(R.string.video_content_expand) and getString(R.string.video_content_collapse), and a label that matches neither still does nothing. The praise label still shows the string resource when the count is 0 and the number otherwise. The cover selection still maps QAA and NOTE to their icons and anything else to null. The same care applies in the other touched files. In MallProductDetailActivity that means the service drawable, the layout passed to DataBindingUtil.inflate and the page title. In UserPageActivity it means the title and empty-tip strings plus the share covers.

This is a pure rename of references, so a new unit test adds little. A clean build of every affected module is the real check, because any wrong mapping fails to compile. Beyond that, a quick pass would confirm the things most likely to regress visibly. The teacher and expert label icons should still render, and the expand/collapse toggle should still flip both ways. The no-WeChat toast should still show the right text, and shared posts without an image should still get the QAA or NOTE icon.